Nothing pins down what the game's listener hears when a player opens the Facebook login dialog and closes it without logging in. A cancel could end up reported as a failure or an exception, or be lost, and the menus would then react wrongly. A closed dialog should reach the game as a cancel, in a fixed order, and a test on the Android side should hold that in place.

The Android data object exposes a `sessionManager` with `login(OnLoginListener, permissions)` and `logout(...)`. The listener has four outcomes: `onLogin`, `onCancel`, `onException` and `onFail`. Under Robolectric I can't drive the real Facebook dialog. But the SDK answers through the `FacebookCallback` registered on `LoginManager.getInstance()`, so I can take that registered callback from its private `callback` field with the existing `HeadlessGame.field` helper and call `onCancel()` on it myself. That is exactly what the SDK does when the user closes the dialog. Stubbing the session manager instead would skip the very wiring I want to check, so I'd rather go through the real registration.

I log out first so that no cached `AccessToken` lets `login` short-circuit past the SDK. The listener records each call into a list. I compare the whole list rather than just checking that "cancel" is in it. That way an extra "fail" or "exception", or a change in order, also breaks the test. The sequence I fix is "login" followed by "cancel". Why `onLogin` comes first on this path isn't obvious, and the session manager's cancel handling still needs a look to confirm it produces exactly that and nothing more. The test needs `FacebookCallback`, `LoginManager`, `OnLoginListener`, `ArrayList` and `List` imported. It relies on `HeadlessGame.field` working on the SDK's object from this test.